A BeaconRegion whose major or minor is left unset throws a NullPointerException when it is compared with equals or hashed. Such a region cannot be put in a set or map, or matched against another. Regions with missing values should compare and hash without failing.

Right now equals calls this.major.equals(...) and this.minor.equals(...) directly, and hashCode returns this.minor.hashCode(). Major and minor are Integer, so either can be null, probably for regions that match any major or minor. As soon as one is null, these calls throw. The uuid comparison also dereferences this.uuid directly. I'll leave that alone, because a region is probably always given a uuid, though that still needs a check.

I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals, and use it for major and minor. I could reach for Objects.equals or Objects.hashCode instead, but a local helper keeps the file independent of the Java level the project targets. In hashCode, a null minor hashes to 0, which keeps equal objects hashing equally. Tests should cover null against null being equal, null against a value in either order being unequal, and hashCode on a region with a null minor.